On the conversation media screen, reaching the end of the list can trigger the next page of media to be fetched more than once, because a new load starts even while one is already in progress. Only one page request should run at a time, which avoids duplicate items and wasted requests.

Two places in ConversationMediaActivity start paging. One runs when the visible item count equals layoutManager.itemCount, meaning the last cell is fully visible. The other is the scroll listener, which fires when dy > 0 and mViewModel.currentPosition equals the item count. Both check only !mViewModel.allMediaLoaded before calling mViewModel.getMedia(). Scroll callbacks keep arriving while a request is in flight, and the item count does not grow until that request returns. So the condition stays true and getMedia() probably gets called again for the same page.

The view model already exposes showLoading, which probably goes true while a fetch runs. The smallest fix is to also require showLoading.value != true at both call sites. Comparing with != true, not == false, also allows a fetch while the LiveData still holds null, before anything has set it. A separate in-flight flag would duplicate that state. I still need to check that getMedia() sets showLoading before it returns and clears it on both success and error. Otherwise an error would block paging for good. A test should hold one fetch in flight, trigger the end-of-list condition several times, and assert getMedia() runs once.